ProbeResult's hashCode and toString are hard to read. A local variable in hashCode is called `i`, and toString copies its builder into a second variable for no reason. The cleanup should give clearer names with exactly the same hash values and string output, so the class is easier to check and maintain.

Right now hashCode puts `Long.hashCode(engineEpoch) * 31` into a local named `i` and then folds in endpoint, status and elapsedMs. The comment above it spells out the formula, but the name `i` gives no hint that it holds the epoch part. I'll rename it to `epochHash` and leave the arithmetic alone. That way the comment still matches and the hash values stay identical. I'm not rewriting the expression into a neater shape, because reordering it risks changing the results. The status-must-not-be-null requirement also stays as it is. In toString, `sb2` just aliases `sb`, so I'll append to `sb` all the way through and return `sb.toString()`.

The sibling classes, like ServiceNetworkPath and NetworkUsage, get the same local-name cleanup. None of this should change behaviour. A test should pin down the exact toString text and check that equal instances give equal hashCodes. Ideally it should also check a known hash value, so we'd notice if the arithmetic ever changes by accident.